In InterstitialAd.obtain, the loop variable is named `cache` and shadows the static list `cache` it iterates over. This makes the lookup loop hard to read and easy to misread as touching the shared list. The click listener's parameter also has the meaningless name `arg0`. I want these variables renamed so the code says what it means, with no change in behavior. This is part of a wider naming cleanup across the app.

Right now obtain sets up the static list `cache` if it is null. It then loops with `for (InterstitialAd cache : cache)`. Inside the loop, every `cache.` refers to the single ad being checked, not the list. The loop compares `config.id`, fills in `scaledDrawable` or `imageView` when the ad is loaded, not loading and the given sizes are positive, and returns the match. Java allows a local variable to shadow a field, so this compiles. A reader, though, has to work out that `cache.loaded` means the element. Any later edit inside the loop that meant to touch the list would silently hit the element instead.

I'll rename the loop variable to `ad` and change only the references inside the loop. The list lookup, the conditions and the return value stay as they are. The `createIfNotExists` path after the loop already uses `returned`, so nothing there changes. I'll also rename `arg0` to `v` in the imageView click listener. The parameter is unused, and `v` matches the style used in the other activities. Since nothing changes behavior, there is no new logic to test. The existing behavior should still hold: calling obtain twice with the same config id returns the same instance.